The article comment list adapter reads the title, creation time and comment text from each entry by bare numeric field indices (36, 16, 45). These are opaque and fragile. The lookups should use the web service's named field identifiers, so the code is readable and stays correct if the numbering changes.

In getData, the adapter pulls title, created_at and comment from a MapEntity with getString(36), getString(16) and getString(45), and any exception is caught and printed. Nothing in the file says what those numbers mean. If the field numbering ever moves, this code breaks silently. The comment list activity has the same habit: it uses field 46 as the next-page cursor and compares scrollState to 0. I'm cleaning those up at the same time, using the comment id name and SCROLL_STATE_IDLE.

I'll import BBPWebService and use its named constants, EUM_TITLE, EUM_CREATED_AT and EUM_COMMENT, rather than adding private constants here. The same numbers are probably used in other places, and one shared name stops the copies from drifting apart. I still need to check that each constant equals the old literal, so behaviour doesn't change. A test should pin down that a MapEntity built with those fields still gives the same title, date and comment text in each list row.